The HTML cleaner depends on a set of project-local helper classes for regex objects, regex options, string prefix checks, splitting, substring, list building and joining. These helpers duplicate what the Kotlin standard library already provides. Their names are unclear and they hide behaviour behind unexplained numeric arguments. Other files are being moved off the same helpers. The cleaner should use the standard library directly, with its patterns, flags and URL-resolution behaviour left unchanged. That way the helper layer can eventually go away and readers can see exactly which options each call uses.

Right now `HtmlCleaner` builds its shared `regexFlags` as a set of `RegexFlag` values through `AppUtils.setOfValues`. It wraps every pattern in `Pattern2` and collects the unwanted ones through `ListUtils.listOf`. `resolveUrl` goes through `PrefixKt.startsWith` and `PrefixKt.replace`, `StringUtils.substringBefore` and `StringUtils.split`, `CollectionUtils.take` and `CollectionUtils.joinToString`. It builds a `java.util.regex.Pattern` with `PatternFlags.toFlags(2)`. These wrappers sit in packages named `text`, `windowing` and `regex`, and what those names are meant to convey is unclear. The trailing integers they take (6 for `split`, 62 for `joinToString`) are not readable on their own. They look like masks that say which arguments fall back to defaults.

The need is consistency and legibility. Neighbouring classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.text.Regex` and friends. Leaving this class on the old helpers would keep that layer alive for one caller. I map each helper to its standard counterpart. `Pattern2` becomes `Regex` and `RegexFlag` becomes `RegexOption`. `setOfValues` becomes `SetsKt.setOf`, and `listOf` becomes `CollectionsKt.listOf`. `take` and `joinToString` go to `CollectionsKt`. The string helpers go to `StringsKt`. Every default the old masks implied is spelled out. `startsWith` and `replace` get `ignoreCase` false, `split` gets `ignoreCase` false and limit 0, and `joinToString` gets an empty prefix and postfix, limit -1, "..." as truncation and a null transform. That assumes the old masks meant exactly those defaults, which I still need to check against the helper sources.

An alternative would be to keep the wrappers but rename them. That keeps an extra indirection with no benefit. Another would be to move everything onto `java.util.regex` directly. But the public fields are typed as regex objects that other code probably consumes, and `Regex` keeps that shape while changing only the type name. For `resolveUrl` I keep the plain `Pattern`, since it is local, and replace `PatternFlags.toFlags(2)` with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. I believe that matches how case-insensitivity is translated for `Regex`, but it should be confirmed. The case-insensitive behaviour of that local pattern must not change.

Edge cases sit inside `resolveUrl`. An empty or `#`-prefixed href still returns null. `substringBefore` must return the whole input when `#` or `?` is missing, which is why the input itself is passed as the missing-delimiter value. `take` with `lastIndex` clamped to zero must still drop the final slug of `currentUrl`. The `+` replacement before URL decoding keeps its literal, case-sensitive meaning. The regex source strings and the `display:none` backreference pattern stay character for character as they are. The `regexFlags` set must still hold exactly IGNORE_CASE and DOT_MATCHES_ALL.

Anything that reads `unwantedPatterns`, `cleanupPattern`, `figurePattern` or `imagePattern` as `Pattern2` will no longer compile against `Regex`. Those callers have to move in the same step. Other files such as the library database, the markdown parser and the family link codec are already being converted the same way. Once no caller is left, the old helper classes can be dropped, but that needs a project-wide search first.

A test should pin the behaviour of `resolveUrl`. It should return null for an empty href and for a pure anchor. It should strip `#` and `?` suffixes and treat a leading `/` as starting from an empty path. It should drop empty and "." segments, remove the previous segment on "..", and join with "/". A second test should check that `regexFlags` contains both options and that the cleanup patterns still match case-insensitively across newlines.